The Bible window's load-error path resets the loader state through field names that no longer match the reshaped window state. It also builds the book-not-in-module error with an argument name that error type no longer uses. The error handler needs to follow the new state shape, so that a failed load still clears stale chapter content and shows the right book label.

Today `handleStartLoadError` clears the loader state on failure. It sets `isLoading`, zeroes `backgroundPreloadedChapters`, empties `loadedVerses`, the per-sequence-number reading collection and picture attachments, empties `crossReferencesInBookForHighlight` and `loadedFootnotes`, and resets `isBookFullyLoaded`. The state is being reshaped around chapters, and the start-load collector now writes `error`, `bookAbbreviation`, `bookTitle` and similar fields, so these old names no longer resolve. The new equivalents are `loading`, `cachedChapterNumbers`, `chapterContents`, `chapterMarkup` and `chapterCrossReferences`. Footnotes now probably travel inside each chapter's content, so clearing `chapterContents` should cover them. There is probably no separate fully-loaded flag left to reset. I still need to check the new state class to confirm both of those.

`bookAnnotations` keeps its `EMPTY` reset. The `loading` value still comes from `isInitialSync`, because a cloud-restore retry follows in that case. `SelectedBibleBookNotInModule` now takes `bookName` instead of `bookAbbreviation`. I keep the same fallback: a blank or missing abbreviation falls back to the book number as a string. A test should check that an error after content was loaded leaves no cached chapters, content, markup or cross references. It should also check the blank-abbreviation fallback and that `loading` follows `isInitialSync`.